The registration form no longer compiles against the current UI base classes. The framework now raises controller actions through onAction rather than sendAction, and the separate WebAlertDialog has been folded into AlertDialog. RegisterForm should redirect to login when the user is not registered, and show the HTML protocol dialog, using the current names.

RegisterForm extends PhoneVerifyForm. When a registration result arrives and the user is not in a registered state, it dispatches "com.bridenix.bee.action.users.LOGIN" through sendAction. When it shows the service protocol, it builds a WebAlertDialog on R.layout.dlg_alert_web, fills it with readProtocolHtml(), and wires accept and reject listeners. Sibling classes are moving to onAction: UserFormBase.notifyComplete, PhoneLoginForm, PasswordResetForm, UserEditView and the favorites bars. So sendAction probably no longer exists on the base class, and RegisterForm has to follow. I keep the same action string and the same null arguments, so the redirect to login behaves as before. I would not add a local sendAction shim, because every other caller is converging on onAction.

For the dialog, I swap the type to AlertDialog but keep the two-argument constructor and R.layout.dlg_alert_web. The HTML protocol text and the accept and reject buttons are then unchanged. I still need to check that AlertDialog actually has a (Context, int) constructor and that its setMessage renders the HTML string the way WebAlertDialog did. A test should confirm that a failed registration dispatches the LOGIN action, and that the protocol dialog shows the HTML and both buttons.